Push messages can carry three kinds of actions: open a link in the browser, open a campaign page, and open a recommended app. The router needs to handle all three under the "push" category. For the app action, an installed app should launch. If it is missing, the app-store page should open, and if there is no store, the fallback landing page. These notifications currently lead nowhere useful.

The router already dispatches links of the form jalnoren://category/method?{json}. The test suite pins down how it answers an unknown category or method (404), bad JSON and missing files. Push links need a "push" category with openBrowser, openActivity and openApp. The app case is the hard one. The order is: launch if installed, otherwise try a market:// details intent, but only if queryIntentActivities finds a handler, otherwise open bean.url in the browser. Each step records its analytics event. I'm putting this in a MarketUtil helper rather than inline in the router so other callers can reuse it. It returns whether any page was opened.

In the Robolectric test, openBrowser should start an activity carrying the given URL. openActivity should return code 1 and start the campaign URL. openApp for an absent package with no store available should open the landing URL. When there is no url either, openApp should return code 2 rather than crash. The route handlers and the bean parsing of key, name and url still need wiring elsewhere.